The alarm-screen tests are too narrow. They build each screen straight from a hand-made intent and run against their own small backend helper, so they never check that a user can reach the history, all-records or banner screens from the home tab. Their data is so small that paging barely happens, and the alarm-confirmation screen (L4) has no tests. The tests should open each screen the way a user does, load further pages with a drag against realistic seed data, and cover alarm confirmation, including bad or unknown device IMEIs.

Right now every test in this class starts with AlarmsBackend.start() and then builds the activity directly. AlarmHistoryActivity gets its "imei" extra put in by hand, WholeRecordActivity is built with no intent, and BannerItemActivity gets a "position" of 1. Paging goes through pull() on the refresh layout, and the counts it expects are tiny: two history rows in total and a single unhandled record. The banner test checks the title through texts() over the content view. Nothing touches ConfirmAlarmActivity. These tests prove the screens render whatever they are given. They do not prove that the home tab hands them the right extras, or that paging works on a realistically sized list.

The device tests already use Devices, and it is getting helpers to switch pager tabs and to build the screen an activity just started. So the plan is to move this class onto that helper too. setUp calls Devices.start(), which signs in 张伟, and then sets up a MainActivity. Each test then starts from the home screen. For history, I tap tv_common_10 on the first row of lv_binding_all, then use opened() to take the started intent and build AlarmHistoryActivity from it. The test asserts that activity.imei is 861234050000104, which checks the extra the app passes rather than one the test invents. All records comes from tapping tv_index_record, and the banner detail from tapping the view that shows the banner title. I prefer this to keeping hand-made intents because the intents are exactly the part that can break without anyone noticing.

For paging, I replace pull() with drag() on the list's parent. A drag is what a finger does, so it goes through the real load-more path. With the larger seed data, the terminal's history gives 15 rows first and 16 after the drag, and the oldest row should read 未处理 and 报警. Marking one row handled should reload to 15 rows, all 已处理 with a date-formatted time.

All records is subtler. Reading a page stops at its first handled record, so page one yields 3 and page two adds 1. A small helper, field(), binds a row's inner RecyclerAdapter and reads the IMEI at index 2, so I can tell which terminal each row belongs to. After the first row is handled, every record for that terminal is done. Page one then has nothing left, so the reload should read on into page two and settle on one row, 861234050000116. This edge case is exactly what the old single-record data could never reach.

For L4, tapping the first alarm row opens ConfirmAlarmActivity. Once the device replies, I expect 11 rows in detailed_alarm, with the address, the "(设备详情)" IMEI row and the reading 3.64. Row 2 is 联系人员. Tapping it should start ACTION_DIAL with "tel:" and the contact's name, 李娜. That dials a name rather than a number, which looks odd, so I keep it in mind as something the app probably needs to look at. Row 3 opens DeviceInfoActivity with the IMEI, and tapping tv_alarm_reason_alarm should show 报警 in row 4. Two refusal cases still need a direct intent, which is fine since no user path produces them. An empty IMEI finishes at once and toasts 未找到当前记录. An unknown IMEI finishes after the reply and leaves the list empty.

The fragment test moves to Devices in the same way. Devices needs page(), opened() and the signed-in name and phone. Once no test uses AlarmsBackend, it can probably go, but I still need to check for any other callers first.